The static setters in MyCollectionFragment take single-letter parameters such as `a` and `b`, so their meaning is unclear at the call site and in IDE hints. The parameters should have descriptive names that match the fields they set, consistent with the other fragments' accessors. Behaviour must stay the same.

MyCollectionFragment exposes static accessors that take the fragment instance as `f` plus a value. In `setRecipeAdapter` and `setYangshengAdapter` the value is called `a`, and in `setShowingRecipes` it is called `b`. Each one only assigns to `f.recipeAdapter`, `f.yangshengAdapter` or `f.showingRecipes`. The names say nothing about what the value is, which makes the helpers harder to read. The same cleanup is going through the sibling fragments too, for example `setInviteCode`, `setLoading` and `setFavorited`.

I will rename each parameter after its target field: `adapter` for both adapter setters and `showingRecipes` for the boolean. Since every assignment is written through `f.`, reusing the field name as a parameter causes no shadowing confusion. I am leaving `f` alone to keep the change small. Java callers pass arguments by position, so no call sites need to change, and signatures and behaviour stay identical. The existing tests should pass unchanged. A simple check that each setter still stores its value, read back through the matching getter, is enough.